Every screen calls ProgressOverlay and GeneralServerErrorDialog, but each call site passes the loading flag and the dialog callbacks under a different parameter name. This ScheduleScreen should use the same names as every other screen, so the shared components read consistently everywhere and are easier to maintain.

This ScheduleScreen passes the channels loading flag to ProgressOverlay as isShowLoading. Its GeneralServerErrorDialog gets onTryAgain, which only calls scheduleReminderFlow.reset(), and onContactUs, which resets the flow and then navigates. Other screens use show, inProgress, isShowing, isVisible, visible, isProgress and showLoading for the same flag. For the dialog they use onRetryButtonPressed, onCancel, onRetry/onContact and onDismissRequest/onOkClick. So the shared components are being aligned on isLoading, onDismiss and onContactUs.

Here I rename isShowLoading to isLoading and onTryAgain to onDismiss. onContactUs already matches. The name onDismiss fits better than "try again" because the callback only clears the failed state and sends no request. Behaviour stays the same: both actions still reset the flow, and contact-us still navigates afterwards. Because these are named arguments, any call site I miss will fail to compile, so the build shows whether the other screens and the component definitions still need updating. A test should check that dismissing the dialog resets scheduleReminderFlow and that contact-us resets the flow before navigating.